Two gameplay bugs in the game. Healing fires whenever the last key pressed was 'e', even after it has been released, so it can keep spending slimes without the player holding the key. After a restart, the player still collides with obstacles from the previous run. Healing should need 'e' to be held, and a restart should clear the old obstacle collisions.

In heal(), the check only looks at key == 'e'. In Processing, key keeps holding the last key pressed even after it is released. So once 'e' was the last key, healing runs whenever the guards pass: health > 0, the dash, damage and attack timers, slimeCollected >= 10, timeSinceHeal >= 120 and health < 6. That drains slimes every 120 frames with nothing held. Gating on keyPressed && key == 'e' is the smallest fix and fits how the sketch seems to read input elsewhere. I could track an 'e' flag like the wasd/arrows arrays, but that means more plumbing in the key handlers. A test should confirm that releasing 'e' stops further heals.

On restart, the reset loop clears wasd and arrows, but player.intersectsObstacle keeps its old values. Stale collision flags from the previous run can then block movement. I'll assign a fresh boolean[10][4] next to the input reset, before slimeRandomizer(). That size probably matches how the field is first declared. I still need to confirm that against the Player declaration.